When a round ends with a winner, the conclusion banner reads "<name> wins!", which is ungrammatical for the human player ("You wins!"). It should use the past tense, "<name> won!", so it reads correctly for both the player and the bot.

Today the conclusion text is built by appending "wins!" to the winner's name. For a bot name like HardBot that reads fine, but in the one-player mode the human is labelled "You", which gives "You wins!". The OnePlayerActivityTest even pins that wrong string. Special-casing the second person would mean a separate string for "You win!" and branching on who won. Switching to the past tense, "won!", reads correctly after any name, so one template covers every case. A draw stays "Draw!".

The template that produces this text probably lives in a string resource or in BaseGameActivity. I still need to find it and update it there, and check whether any translated variants exist. While in BaseGameActivity, I'm also pulling the repeated "player1.isActive() ? player1 : player2" into one helper. That is behaviour-neutral. The tests should assert both "HardBot won!" and "You won!", and keep "Draw!" for a drawn board.